UpdateSearchDialogFragment still imports ServiceLocator from locator and FilterHost from searchhost, and looks up SavedFilterManager with getService. Those locations and that lookup name no longer match the rest of the app, so the fragment falls out of step. It should use the same package and lookup as the other callers.

Right now the dialog imports ServiceLocator from locator and FilterHost from searchhost. When the user confirms, it clones the host's SearchFilter, resets pageIndex to 0, and calls getService(SavedFilterManager.class) on the locator to add the saved filter with searchName and the host's search params. The project is settling on one ServiceLocator in services, exposed through get, and on FilterHost living in finder. SaveSearchDialogFragment, SaveNameClickListener, FavouritesActivity, SliderFragment and the search tasks are moving to the same form, so this fragment needs to match them.

Nothing else here changes. The clone, the page reset, the saved-filter call and the listener callback stay exactly as they are. I keep the explicit cast to SavedFilterManager, the same way the sibling save dialog does. I still need to confirm that every remaining getService caller and every old import across the project has been moved over. A test should check that updating a search still stores a filter with pageIndex 0 under the chosen name.